The AdMob ad classes have names that are misspelled or say nothing useful, and that makes the ad-loading logic hard to follow. In LYTADSAM, the interstitial timeout constant is named as if it were a game duration. The parameters for the rewarded-video placement ID and the interstitial ad unit ID are misspelled. In the sibling rewarded-video class, the flag and the helper that mean "show this ad once it loads" have opaque names. I want these renamed so each name says what the value is for. Behaviour must not change, and the public method names must stay the same, because callers use them.

In LYTADSAM, requestAMAdsInsertitial creates an InterstitialAd, loads it if it is not already loaded, and starts a timer with createTimer(GAME_LENGTH_MILLISECONDS). That constant is 5000 ms, and it is the limit on how long the interstitial may take to load. The word "game" has nothing to do with it. Anyone reading the code expects game-session timing and has to work out that it is an ad timeout. The parameters make this worse. One is placemenId_id, passed to mRewardedVideoAd.loadAd. The other is indertitialId, passed to setAdUnitId. Both are misspellings, and they make the ID flow harder to scan.

My plan is to rename the constant to INTERSTITIAL_TIMEOUT_MILLISECONDS and keep its value at 5000. The parameters become placementId and interstitialId. I am not renaming requestAMAdsRewardeVideo or requestAMAdsInsertitial. They are misspelled too, but they are public entry points. The plugin layer probably calls them, possibly by name through reflection or a JS bridge, so renaming them could break callers without any compile error. That would need a separate, coordinated change. The adsType string "insertitial" stays for the same reason, since other code may compare against it.

The sibling LYTADSAdmob class needs the same treatment. Firstinit actually means "this load came from a show request, so show it on arrival and toast on failure". I am renaming it to showWhenLoaded. That name turns the checks in onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad, and the reset to false in the preload paths, into plain statements. init2 becomes initAndShow, including its log strings, and the comment in the show path that refers to the flag gets updated. Both are private, so nothing outside the class is affected.

Since this is only renaming, the main risk is missing a reference. The build will catch a missed field or local use, but not a stale mention in a comment or log tag, so I will grep for the old names. A test, if one is worth writing, should confirm that behaviour is unchanged. The interstitial timer should still be started with a 5000 ms limit. A rewarded video loaded through the show path should still be shown unless it timed out. A background preload should neither be shown nor toasted when it fails.